The internal-storage figure reports the read-only system partition instead of the space where apps and user data actually live, so free and used numbers are misleading on real devices. When external storage isn't requested or isn't mounted, internal storage usage should reflect the data partition.

StorageUsage.getStatFs measures external storage only when the caller asks for it and the state is MEDIA_MOUNTED. In every other case it builds a StatFs from Environment.getRootDirectory(), the system partition. That partition is mostly full, and it is not where installed apps or their files go, so the "internal" numbers say little about the space a user can use. The fix is to measure Environment.getDataDirectory() on that fallback path. I'll leave the external branch and its mounted check as they are, and update the comment so it names the data directory.

The test in LocalCardsTest registers ShadowStatFs stats per path. Right now it registers them for getRootDirectory(), so it has to switch to getDataDirectory(). Otherwise the StatFs lookup would no longer match the registered stats, and the expected storage figures, built from the 1000 MB of blocks with 400 MB free, would break. The test should confirm that the internal card shows those values from the data directory. The external registration stays as it is.